NotificationModel depends on kotlin.jvm.internal.Intrinsics for its constructor null checks and for field comparison in equals. That is an internal Kotlin runtime class, not meant to be called from plain Java. The model should rely on the project's own support helpers instead, and keep exactly the same null-checking and equality behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter on messageTitle and message before any field is assigned. equals calls Intrinsics.areEqual for those two strings, and compares id, createDate and isRead directly. The only reason this class touches the Kotlin internals is these two calls. The support package already supplies helpers for this class (it imports BuilderUtilsKt from there). So I point the import at support.Checks and keep the same method names, checkNotNullParameter and areEqual. Other classes use their own package's Checks, some with different method names. I stay with the support variant that matches the naming here.

The behaviour has to stay identical. The checks must still run before assignment, carry the same parameter names in the failure message, throw the same kind of exception on null, and treat two nulls as equal in areEqual. Whether Checks really matches Intrinsics on these points still needs a look. A test should construct with a null messageTitle and a null message and expect a failure naming each one. It should also confirm that equals is false when only the title or only the message differs.